The video detail views tell the detail list controller what a tap means by setting bare numbers like 263, 272, 256, 258, 259, 261 and 265 on Action.preReadType. Nobody can tell what these numbers mean without tracing the handler, and a typo would fail silently. Each view should send the meaning by a shared, readable name, and the values the controller receives must stay the same.

Right now SelectionsModuleView sets preReadType to 263 on both branches of the channelType check in the "more episodes" click. It sets 272 when a single RmdVideoItem is chosen, and only a comment explains that number. The other detail views do the same thing with 256, 258, 259, 261 and 265. The receiver is DetailListviewController, which switches on these codes. The clean fix is to refer to named constants on that controller, so sender and receiver share one definition. A separate constants class or an enum would be the other route, but the Action field is an int, and the controller is where the dispatch lives. In this file I'll import DetailListviewController and use SHOW_DETAIL_EPOSIDE_LICK and ON_EPOSIDE_CLICK. Those names are for this file only; the other views use SHOW_POP_WINDOW, SHOW_DETAIL_CHATROOM, SHOW_DETAIL_LATEST_LICK, ON_LIKE_BTN_CLICK and ON_LIKE_UP_CLICK, misspellings included.

I need to confirm that each constant equals the literal it replaces: 263 and 272 here, and 256, 258, 259, 261 and 265 elsewhere. Otherwise the routing changes quietly. The two channelType branches stay identical, and I'm not merging them in this change. A test should check that each click still produces an Action whose preReadType equals the old numeric value, and that the same payload is passed to onViewActionClick.